The driver pricing steps each turn a typed rate into cents with their own copy of the same logic. The hourly step has a private copy, the outward step has another, and the region step repeats it inline for the take-on fee. All of these rates should come from one shared conversion, so they cannot drift apart in how they handle decimal commas, empty boxes or stray separators.

Today the hourly screen saves the day and night rates through its own private toCents. It swaps a comma for a point, multiplies the parsed double by 100, rounds, and narrows the long to int. A NumberFormatException, such as from a lone separator, gives 0. An empty box is caught first by the length check and saved as 0. DriverRegisterPricingOutward has an identical private toCents, and DriverRegisterPricingRegion inlines the same parse inside its own try/catch. Three copies of one rule invite a fix in one place that never reaches the others.

I'll keep the outward step's version as the single owner. I'll make it a package-visible static with a doc comment saying the other pricing steps use it. The hourly step drops its private method and calls DriverRegisterPricingOutward.toCents, and the region step does the same. Each caller keeps its empty-box check, so the saved values should stay the same. The narrowing without clamping is unchanged. A test should pin down "25.5" and "25,5" both giving 2550, an empty box giving 0, and a lone "," or "." giving 0, checked for the day, night and take-on fields.